Looking up a menu or menu item by its text currently disables whatever item it finds. A lookup should not change the menu: items should keep whatever enabled state they had, so that code which only wants to locate or inspect an item doesn't silently turn it off.

Right now getElement walks a JMenu's components depth-first. It compares sText case-insensitively against each JMenu's or JMenuItem's text. When it finds a match it calls setEnabled(false) on it, stores it in cmp and breaks. The doc comment even advertises this: "A match is disabled as it is found." That couples a search with a state change. Any caller that just wants the component gets a greyed-out item as a side effect, and every caller pays for it.

I'll drop both setEnabled(false) calls and the sentence in the comment. The search then only reports the match through cmp. The early-return behaviour for nested calls and the skipping of separators stay as they are. Some caller may rely on the disabling, so I need to check the callers of getElement and have any that really want the item disabled do it themselves. A test should look up an enabled item, top-level and nested, and confirm it is still enabled afterward. It should also confirm that the right component comes back in cmp.